Several browsing screens show wrong data. In the drawer, an entry drawn in a recycled row that last held the bold "Navigation" heading stays bold. On the Teams screen, team names come back empty, and a team whose info is missing breaks the team list instead of showing "Info unavailable". Video recording times are read in the device's time zone even though the server sends UTC, so "ago" times are off by the zone offset. All of these should be fixed and covered by the browse tests, because they are visible to every user.

Each bug has a specific cause. In `DrawerAdapter`, the entry branches reset the title with `setTypeface(viewHolder.title.getTypeface(), Typeface.NORMAL)`. When the view was last used as the bold heading, `getTypeface()` already returns a bold typeface. Asking for NORMAL style through that overload does not strip the bold from the typeface itself, so the recycled row stays bold. Building a fresh typeface with `Typeface.create(current, Typeface.NORMAL)` gives a real normal-style face, and all three entry branches need this.

In `TeamsModel.Team`, `display_name` is mapped to the JSON key "displayName". The API key is "display_name", so Gson probably leaves the field null. The comment on that block uses `display_name` as its example of a field name that differs from its key, so the comment has to change as well. The `_id`/`id` pair is the honest example.

`TeamsAsync` passes `team.info` straight to `Jsoup.parse`. A team with no info therefore probably fails inside the background task, and the list comes out short or empty. The blank-text fallback is already there. Treating null as an empty string lets a missing value reach the same fallback, so there is no need for a separate check that writes the message a second time.

`StringUtils.getTimeInMillis` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted Z is only a literal, so the parser uses the default zone. Its doc comment even says so. I could switch to `Instant.parse`, but that would change how malformed strings are handled, and the contract of returning 0 on unparseable input matters. Setting the format's zone to UTC is the smallest fix that keeps that contract, and the doc comment needs updating to match.

In the browse tests, the drawer check should fetch the heading view at position 1 and then pass it as the convert view for position 2. The test then asserts that the title's typeface style is 0, which exercises the recycling path itself. The Teams test now expects four teams. The first is "Staff Picks", which is probably the fixture team with missing info that used to fall out of the list. The remaining indexes shift by one: "The Builders" moves to position 1, the last team still reads "Info unavailable", and the tap goes to position 1. For the time fix, I set the default zone to Asia/Tokyo and compare `getTimeInMillis` against `Instant.parse` of the same timestamp. The default zone must be restored in a finally block so later tests are unaffected. The fixture data for teams probably needs a look so that it uses the "display_name" key and includes the team without info.